Running the widget dumper on its own, the way the README describes, does not dump every interface. Custom interfaces from the CustomWidgetLoader registry are found. Interfaces registered through Interfaces.unpackAll, such as 26000, are not. The tool should dump interfaces from both registries when started as a standalone program with ids on the command line. A test should guard this, so the standalone path cannot silently drift from what the in-process tests cover.

WidgetDumper.main creates a Client, runs OSRSCacheLoader.init, sets Widget.tda, and calls CustomWidgetLoader.init. It then dumps each id it is given. It never calls Interfaces.unpackAll, so interfaces from that registry never make it into Widget.cache in a standalone run. Interface 26000 is one of those, and as far as I can tell it comes out missing or empty. Interfaces.unpackAll also reads user settings, so I need to call UserPreferences.load before it. I'm placing that load ahead of OSRSCacheLoader.init. I'd rather load the preferences in main than make unpackAll tolerate missing settings, because that keeps the client's own startup behaviour unchanged. TextureDefinitionDumper has a related standalone gap: it writes to definitions/textures.json but never creates the folder. It needs a mkdirs before the write.

The existing tests probably call into the dumper inside the test JVM, with state already set up, which is how this gap slipped through. The new test should copy the README's usage as closely as it can. It writes the fixture cache under a temp user.home using ClientConstants.CACHE_NAME. It starts a separate java process on the test classpath with -Duser.home pointing at that directory and the working directory set to it. It passes 26000 (from A's registry) and 132100 (from B's). Then it asserts that the process exits with 0. For each id, it asserts that data/dump/widgets/<id>.json exists and that its first widget carries that id. I discard the child's output so the test log stays quiet.